The Pro purchase entry in the settings root screen no longer lines up with where the promo button type is defined in the purchase package, so the settings screen fails to build against it. It should build again and open the purchase flow as before.

Right now `ProPurchaseClickListener` in `SettingsRootScreen` takes a `PurchaseModel.PromoButton`. The promo button type is probably exposed from `PurchaseStateStore` now, so whatever builds the listener likely hands it a value of that type. The simplest fix is to change the constructor parameter type and import `PurchaseStateStore`. The other choice would be a bridge type or a conversion back to the `PurchaseModel` nested class. That would keep two parallel types for one concept, and I don't want that. The `onClick` body should not need to change, as long as the members it reads on `promoButton` exist with the same names on the new type. I still need to confirm that.

I keep the `PurchaseModel` import because the rest of the file may still use it. I will drop it only if the compiler reports it unused. I also need to find every place that builds `ProPurchaseClickListener` and check that each now passes the `PurchaseStateStore` variant. A test should check that clicking the Pro preference with a given promo button still opens the purchase entry point, exactly as before.